Equality checks on several request/response structs, such as AppBindLoginMobileReq with its otp field, force fields through JceUtil's Object overload. For array fields, two messages carrying the same bytes in different array instances may compare unequal. Equality should compare field contents, so that structurally identical messages count as equal in comparisons and tests.

Right now AppBindLoginMobileReq.equals casts otp and other.otp to Object before calling JceUtil.a. The comment above it explains this: the cast makes the compiler pick the Object overload instead of an array-specific one. If that overload falls back to Object.equals, arrays compare by reference. Two requests with identical otp contents would then be unequal unless they share the same array. The same casts appear on fields in RegServSmsSendReq, RegServSmsSendByUidReq, FindPasswordBySmsReq/Resp, RegServSmsSendResp and BizToken, so I am changing all of them together.

The fix is to drop the casts and let overload resolution choose the most specific JceUtil.a for each field's declared type. I still need to confirm that JceUtil has a content-comparing array overload for otp's type and check how it handles null. For String-typed fields the casts are probably redundant, so removing them should not change results. The comment above the otp check describes the cast and needs a look so it stays accurate. A test should build two AppBindLoginMobileReq instances with distinct but equal otp arrays and expect equals to return true. Differing bytes should make it return false.